The fragment lifecycle callback dispatcher (CallbackHandler) leans on library-internal manager and fragment types whose names say nothing. Its fields and accessors are single letters: a manager has `u`, `w` and `m`, and a fragment has `k()` and `Q`. Every focus-trap forwarding method reads as a chain of letters, so working out that it walks up to the parent fragment's manager and forwards there takes guesswork.

The goal is descriptive names for these types and their members, here and in every other place that uses them. Runtime behaviour must stay exactly the same. This matters because the code is hard to review or change safely as it stands.

CallbackHandler's constructor takes a `P_2` manager, sets `kind` to 3, creates a copy-on-write `target` list and keeps the manager as `delegate`. Each `setFocusTrappedX` method does the same three things:
- It casts `delegate` back to `P_2` and reads its `w` field, which is the parent fragment, a `w_2`.
- If that fragment is non-null, it calls `k().m.setFocusTrappedX(true)`, so the call goes up to the parent fragment's manager's dispatcher with `true`.
- It then iterates a snapshot of `target`.

`setFocusTrappedB` and `setFocusTrappedG` also read a `Context` through `u.b`. The logic is fine; what's wrong is that none of these names tell a reader what they hold.

I want to rename the types and members to match what they mean:
- The manager becomes `HostedManager`, with `host.context`, `parent` and `dispatcher`.
- The fragment becomes `ManagedFragment`, with `getManager()` and `view`.
- The effects operation `m0_2` becomes `EffectOperation`, with `finalState` and `fragment`.

`HostedManager` wires its own `dispatcher` as a `CallbackHandler` built with itself, so the manager-to-dispatcher link reads directly. The change stays purely a rename. Every line of behaviour should match: the same null check on the parent, the same hard-coded `true`, the same snapshot iteration.

I considered two alternatives the code suggests. The first is adding readable getters next to the letter fields. That would leave two vocabularies, and the cryptic ones would keep spreading. The second is typing `delegate` as the manager so the casts go away. But `delegate` sits alongside a `kind` discriminator and the class implements several unrelated interfaces, so the field is probably shared with other kinds that store other objects. Narrowing its type is a separate change that needs a look at every `kind` branch, so I keep the casts and only change the type named in them.

There are a few edge cases:
- `getManager()` keeps the old `k()` contract. It throws `IllegalStateException` with the message "Fragment … not associated with a fragment manager." when `parentManager` is null, so a parent fragment that has been detached from its manager still fails loudly instead of silently skipping the forward.
- The `Context` read in the B and G variants appears unused in the lines I'm touching. I leave it alone rather than drop it under cover of a rename.
- The `recursive` parameter is still not passed upward; the call up always passes `true`. Preserving that keeps existing callers' behaviour unchanged.

The rename touches more than this file. Besides the import lines here:
- Every reference to `w_2`, `P_2`, `m0_2` and their fields `w`, `u`, `m`, `Q`, `a` and `c` elsewhere in the project has to move together, or the build breaks. The compiler will catch missed types, but field renames inside strings or reflection would not be caught, so I should probably grep for those.
- The package stays `androidx.fragment.app`, so package-private access is unaffected.

A test should show the behaviour is unchanged. It should cover three cases:
- A `HostedManager` whose `parent` fragment belongs to another manager. Calling any `setFocusTrappedX` on the child's dispatcher must reach the parent manager's dispatcher with `true`, and then still reach the child's registered targets.
- The same call with `parent` null. It must only iterate the local targets.
- A parent fragment whose `parentManager` is null. It must throw the `IllegalStateException` with the existing message.

It is probably worth covering at least one context-reading variant (B or G), so the `host.context` path is exercised without a null host.